With a cluster-backed Redis, the cluster event queue reads events through its own path, which assumes a single-node Jedis connection and probably breaks. Events should instead be read from the item's list the same way RedisEventQueue reads its list.

Today RedisClusterItem writes events with push, which does an lpush on m_key and resets the expiry to m_ttl. It also reads them back in two ways. take casts the JedisCommands from m_jedis_util to Jedis and calls brpop, returning the second element or null when the wait runs out. poll does a plain rpop. RedisClusterEventQueue overrides take and poll to route through these methods. The cast in take assumes a single-node connection. If JedisUtil hands out a cluster client, it is probably not a Jedis, and the cast would fail.

I could guard the cast inside the item, but that keeps a second read path next to the one in RedisEventQueue. Since the list key is the same m_key, I would rather drop take and poll from both classes and let the inherited RedisEventQueue methods do the reading. I will update the class comment to say so and remove the unused List and Jedis imports.

Some things still need a look. I need to confirm that the parent really reads the same key through a client that works in cluster mode. I also need to check how it treats an empty result compared with toEvent(null), and whether anything else calls item.take or item.poll.

A test should pin down three things. An event added with add comes back from take. take on an empty queue returns null once the timeout passes. poll on an empty queue returns null.